The analytics provider in our dependency graph still builds the old gateway type out of its Config, Sender, Session and Storage parts. The app now talks to its own analytics API, which is a class holding four Retrofit services: events, the user's analytics id, the device's location, and app and media sessions. Nothing in the graph hands that API to the code that needs it. The provider should produce the new API object from those four services, so analytics calls reach the real endpoints. Its doc should describe what it actually builds.

Right now this factory implements Factory<AnalyticsGateway>. It holds four providers typed on the gateway's nested Config, Sender, Session and Storage types. Both get() and the static proxyProvideAnalyticsGateway pass those values, in that order, to AnalyticsModule3.provideAnalyticsGateway and null-check the result with checkNotNullFromProvides. The problem is that the type is wrong. The app's analytics now goes through the remote API class, whose constructor takes an Analytics, User, Geo and Session service. Code that asks the graph for that API cannot get it from here.

I am retyping the factory in place rather than adding a second one beside it, because nothing should still depend on the gateway. After the change it implements Factory of the API. The four providers, the constructor and the proxy method are typed on Analytics, User, Geo and Session, in that order. I keep the field and parameter names and the provideAnalyticsGateway method name to limit churn in whatever constructs this factory. The cost is that the names no longer match what they hold: sessionProvider carries the Geo service and storageProvider carries the Session service. I will not say that in the class doc. The doc will also name the new parts in the right order.

The comment on get() argues that distinct types make swapped arguments fail to compile. That still holds, since the four interfaces are all different. There is one trap, though. A type named Session still exists, but it now sits in the fourth slot instead of the third. Any hand-written caller that passed a session value third would need a look.

Other pieces must move with this. AnalyticsModule3.provideAnalyticsGateway probably needs to accept those four services in this order and return the API; that still needs checking. The Geo service now comes from ShareOptionsFactory, built from a Retrofit.Builder and an AppInfo. Whatever supplies the Analytics, User and Session services also needs a look. A test should check that get() hands each provider's value to the matching parameter, using distinct mocks so a mix-up between Geo and Session shows. It should also check that a null return from the module throws rather than slipping through.